The class that schedules and observes the keyboard suggestion download talks to the background-work library through names like e3.y_2.f, g, d, p_2.a_2, f_2 and l_2. Nobody can tell from reading it which library calls are made, which constraint is set or which replace policy applies. That makes it hard to review or to test against the real scheduler. It should use the work library's and Kotlin's public types and methods directly. Scheduling behaviour and log output must stay exactly as they are: same unique work name, tag, network constraint and replace policy.

Right now observeDownloads fetches a LiveData of work infos with e3.y_2.f(context).g("keyboard_suggestion_download_work"). It passes an l_2 lambda that takes the first entry through v_2.h0, logs "Worker state: " with x_2.a(), joins the folder's file names with n_2.x0, and returns N_2.a. startDownloads builds an e3.d_2 constraint through a_2().b(e3.n_2.CONNECTED).a(). It then builds a p_2 request for KeyboardSuggestionDownloadWorker with .i(constraints), .a(tag) and .b(), and enqueues it through y_2.f(context).d(name, f_2.REPLACE, request). The comment in that method even names f_2.REPLACE as the policy. Every call stands behind a name whose meaning can't be read, so the code gives no help to anyone checking that the observer and the enqueue use the same unique work.

From the shapes of these calls, they probably line up with the work library's public API. The factory taking a context is WorkManager.getInstance. The unique-name LiveData getter is getWorkInfosForUniqueWorkLiveData, and the three-argument enqueue is enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The constraint builder maps to Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(), and the request maps to OneTimeWorkRequest.Builder with setConstraints, addTag and build. On the Kotlin side, the lambda type is Function1, the return value is Unit.INSTANCE, and the worker state read is WorkInfo.getState(). I'm swapping the names one for one rather than rewriting the flow, so the casts around the builder chain stay as they are. Rewriting the method in Kotlin would be tidier, but it would widen the change and make behaviour drift harder to spot.

The file-name join needs care. The current call passes nulls, a 0, the name transform and a trailing 31, which look like "use the defaults". Calling ArraysKt.joinToString from Java has no defaults, so I have to spell them out: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation, then the transform. With a limit of -1 nothing is cut, so the "Folder files:" line should read the same as before, and a null array still logs "empty". The first-entry helper v_2.h0 has an unclear name. I'm leaving it in place, because it already handles an empty list by returning null, and the null-worker branch still logs "Worker state: null".

The unique work name string must stay identical in both methods. The comment in observeDownloads says a mismatch would make the observer watch a different entry. I'm keeping the literal rather than adding a shared constant, to keep this purely a renaming. The comment in startDownloads gets updated to name ExistingWorkPolicy.REPLACE, so it matches the code again.

The worker and repository are getting named-argument fixes alongside this, such as database, notificationHelper, name and suggestionUrl, and languageName and progress on the notifier. Those have to compile together, so I'll build the whole module. I also still need to check that nothing else in the project relies on the old unclear types.

A Robolectric test using WorkManagerTestInitHelper and a MockWebServer can drive startDownloads and then check a few things. It should check that exactly one work info exists under "keyboard_suggestion_download_work" and that it carries that tag. It should check that the constraint requires NetworkType.CONNECTED. It should check that a second call replaces the first instead of queuing a duplicate. Running the worker through TestListenableWorkerBuilder with a custom factory should show archives for "my" and "en" landing in the database, and a 404 should not leave partial rows.